On the choose-address screen, a few failure paths leave the user stuck. When a place search returns nothing, or returns no data, search input can stay disabled. When the location fix fails, the screen still searches around a bogus coordinate instead of falling back to something useful. After the location permission dialog is answered, the permission hint popup stays on screen. All three should recover gracefully.

Today the search callback calls dismissLoadingDialog() and returns early when baseObject is null or searchResultObject.data is null. It leaves the list unchanged, but it never re-enables search the way the success path presumably does via enableSearchAfterSuccess(). I'll schedule enableSearchAfterSuccess() on a Handler with the same 1000 ms delay in both early-return branches. That way the user can search again after a failed request, and the timing matches what the success path probably uses; that path still needs a look to confirm. onLocationChanged ignores the error code and builds a LatLng from whatever tencentLocation holds. I'll check that i equals TencentLocation.ERROR_OK. Otherwise I'll fall back to a keyword search for "示例小镇" with a null centre and return, so no map centring happens on bad coordinates.

In onRequestPermissionsResult, for request code 200, I'll hide the popup through PermissionHintHelper.Companion.getLazyInstance().hidePopupWindow() before branching on grant or denial, so it closes either way. A test should cover both null-reply branches re-enabling search after the delay, the error-code fallback search, and the popup closing on both grant and denial. The delayed Handler may fire after the activity is gone, which is worth keeping in mind.